When several push notifications arrive for different chats, tapping an older one opens the chat from the newest notification, because each tap carries the latest chat id. Each notification should open its own chat. Also, when a device token refresh fails while being sent to the server, the error should be contained rather than escaping the background work.

In the notification builder, the intent carries "chat_id" and is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras. So every notification reuses one PendingIntent, and each new one overwrites the extras of the earlier ones. The fix is to give each PendingIntent a distinct request code. I'll use System.currentTimeMillis().toInt(). It truncates, but two notifications built within the same millisecond are unlikely, and the value only needs to differ between notifications. Deriving the code from chatId would also work, but two notifications for the same chat would then share a PendingIntent again. FLAG_ONE_SHOT and the other flags stay as they are. The existing comment describes the shared-intent behaviour and needs rewording.

In onNewToken, the surrounding try only covers the launch call. An exception thrown by profileRepository.updateDeviceToken inside the coroutine goes to the scope's handler instead. I'll wrap the call in its own try/catch inside launch(job) and correct that comment too. A test should post two notifications with different chat ids and check that each content intent delivers its own id.